The replacement-success screen no longer compiles against the updated shared helpers. The generic typed binding accessor and the two-argument submitData call on RecyclerBindingAdapter now fail to build. I want this screen brought in line with the updated API so it builds again and still lists the working days.

Right now handleViews gets its binding through the generic bind<FragmentSuccessfullyCreateReplacementBinding>() helper. It passes the RecyclerView and the working-days list to RecyclerBindingAdapter.submitData as two arguments. submitData now seems to be an extension on RecyclerView declared inside the RecyclerBindingAdapter object, so the two-argument form doesn't resolve. The same probably holds for the bind helper. The neighbouring fragments already cast viewDataBinding to the concrete binding type, and they call submitData inside with(RecyclerBindingAdapter). I'll follow that in both places. The view holders import the extension directly instead, but in fragments the with-block keeps the receiver scope local to the call.

Nothing else in this screen should change. Variable 30 still receives args.hideViews. The click callback stays a no-op. A null workingDaysList still goes straight to submitData, so how null is handled depends on the helper, which is worth checking. The cast can only fail if the fragment's layout changes. A test should confirm that the working days render and that the message and location texts are filled in from the response.